The lead status screen no longer builds: the branch that loads the action illustration with Glide hands a possibly-null view to a call that needs a non-null one. We need it to compile again, with the same illustration behaviour as before.

When `viewModel.message` is null but `viewModel.actionRes` is set, the code loads `actionRes` with Glide, with no animation, into the `IllustrationView` found under `AppResourceIds2.ViewIds.viewId31`. It already forces `view!!`, but the result of `findViewById<IllustrationView>` is probably typed as nullable under the current SDK annotations. Glide's `into` takes a non-null view, so the types no longer match. The message branch above it is fine because it chains with `?.`. The other file also swaps an extension call for an explicit `JsonFormUtilsKt.deepCopy` call, so this looks like a general build clean-up.

I'll add a non-null assertion on the lookup. That matches the `view!!` already there, and a missing view would fail loudly either way. A safe-call guard would also compile, but it would silently skip the image, which changes behaviour. A test should check that with only `actionRes` set the image lands in the illustration view, and that a set `message` still goes through `setIllustration`.